The Robolectric test classes each carry their own copy of the same setup. One is the three preference flags that mark a "later run", meaning the language choice, the intro and the first premium offer are already done. Another is the measure-and-layout pass that frames being paused makes necessary. Inside the write-entry tests, the pair of flags that skips the editor tutorial and the mood sheet appears again in nearly every test. Any new flag or screen size has to be changed in many places. That setup should live in the shared test helper, and each test should state what it is setting up and nothing more.

Right now the write-entry test class sets FIRST_TIME_OPEN_APP, INTRO_OPENED and IS_NOT_FIRST_OPEN_PREMIUM by hand in toMain() before calling AppRun.start(). Its layout(root) helper builds EXACTLY measure specs for 1080 by 2200, then measures and lays out the root. FirstRunTest, EntriesTest, CalendarInsightsTest and SettingsJobsTest each have the same three flag writes. Each also has its own measure/layout helper, with different sizes: the root's current size, the display metrics, 1080 by 6000, and 1080 by 1920. LockTest calls a local setLaterRun(). The logic is the same everywhere and only the numbers differ.

The shared object AppRun already holds prefs, start() and settle(), so the common pieces belong there. I'm adding AppRun.laterRun() to write the three flags. I'm also adding AppRun.layout(root, width, height), which does the EXACTLY measure and the layout at 0,0. Its defaults are 1080 by 1920, because that is the size SettingsJobsTest uses most, and that class can then call it without arguments. Every other caller passes its own size explicitly, so no test changes the dimensions it lays out at. That matters most here: the write-entry tests must stay at 2200 in height, not the 1920 default. So layout(root) in this class becomes a one-line delegate that passes 1080 and 2200.

One alternative is a JUnit rule or a base test class. Some tests, though, set other preferences before or after the later-run flags. FirstRunTest wants a true first run in some cases, and LockTest adds PIN lists. Plain functions that tests call explicitly keep that order visible and under each test's control. A rule would hide it.

Inside this class, IS_SHOWED_TUTORIAL and SKIP_MOOD_SELECTION are set together in calendarDayGivesTheEntryThatDate, reminderOpensEditorAndLeadsBackToMain, trialEndClosesEditor, saveAndReturn, sixthPhotoIsRefused, fontSheetMarksTheDefaultColour, leavingWithUnsavedChangesWarns and overThousandCharsShowsMaxCharDialog. That pair only makes sense for editor tests, so I'm keeping it as a private skipTutorialAndMood() here instead of moving it into AppRun. The order has to stay as it is: in most tests the pair follows toMain(), and in the reminder test it follows a lone FIRST_TIME_OPEN_APP write. Prefs are read when the editor opens, not when main starts, so calling the helper in the same place keeps the behaviour identical. The reminder test keeps its single FIRST_TIME_OPEN_APP line rather than calling laterRun(), because adding the other two flags there would change what that test sets up.

Other edits follow from this. Each changed test file may now have a View import it no longer uses, which still needs a check. Where SettingsJobsTest lays out a mood dialog's decor view, it should call AppRun.layout directly. LockTest's setLaterRun presumably goes away once every call site uses AppRun.laterRun(). CalendarInsightsTest still runs two layout passes with a settle between them, keeping the 6000 height.

This is a refactor, so no new test is needed. The existing tests are the check: each should pass exactly as before, with the same screen sizes and the same preference state at the moment each activity starts. If something drifts, for example a 1920 default leaking into a class that used 2200, the tests that depend on list rows being bound will show it first, since those rows only exist after a tall enough layout pass.